When the deal-center adapter pulls the trace context out of an incoming message, the value it keeps still carries the surrounding opening and closing tags. Downstream code needs just the inner context text, so the extracted trace context is currently wrong.

The generated code locates the opening tag with indexOf("<" + TRACE_CONTEXT_NAME). It computes endIndex as the position of the closing tag plus 16, which is meant to point just past that tag. It then strips the whole block from $1 by joining prefixStr and endStr. That part is fine. The problem is traceContextStr, which is taken from beginIndex to endIndex, so it contains both tags and not only the payload. I'll keep the outer indices as they are, since they drive the removal. For the payload I'll start one past the first ">" found at or after beginIndex, so any attributes on the opening tag are skipped, and end at endIndex-16.

The fixed 16 only works if "</" + TRACE_CONTEXT_NAME + ">" is 16 characters long. That is worth checking against the constant, and deriving the length from the constant would be sturdier. A test should feed in a message with a known context and check two things: the extracted string is exactly the inner text, and the remaining message has the block removed. The retMsg fix in BusiProcSVImplAdapter is a separate correction.